In the click listener's first case, the local variable for the dialog checkbox is named `checkedBtn`. That name does not say what the checkbox is for. Rename it so the name shows it is the consent checkbox that gates the action. Behaviour and the checked message text must stay the same.

In case 0 of `DialogClickListener`, the listener casts `first` to a `MaterialCheckBox` and stores it in a local called `checkedBtn`. It null-checks it along with the fragment, dialog and intent. Only if the box is checked does it go on to touch `fragment.prefDataStore`. The name reads like a button and not a checkbox, and it says nothing about its role. Judging from that gating, the box is probably a consent or agreement toggle, so `consentCheckBox` makes the branch easier to read.

This is a purely local rename. I change the declaration, the `Intrinsics.checkNotNullParameter` call and the `isChecked()` condition. The string literal "$checkedBtn" in the null check stays as it is, so any exception message stays the same. No other case or file refers to this local, so nothing else needs to change. A test only needs to confirm that case 0 still runs the datastore path when the box is checked and skips it when it is not.